Three home-screen features are stubs. Ctrl+A should bring up the quick actions panel, but it opens nothing. Ctrl+B should open the secondary panel, but nothing appears. The hidden feature-graphic command only toasts the app name.

Wanted:
- **Quick actions:** a real list of the home screen's own actions (search, settings, wallpapers, pro), each run by a tap.
- **Secondary panel:** every app by label over the home list, closed again by Back.
- **Screenshot mode:** an overlay on the home screen that saves it as a full-width PNG on each tap and is left with a long press.

Store graphics and keyboard users depend on these.

Today `QuickActions.open()` has an empty body, so the keyboard shortcut that probably routes to it shows nothing. The route handler in `HomeActivityActions` updates the state tracker and the search bar when the route changes, but draws nothing for `Route.ALL`. `CommandActions.showFeatureGraphic()` just toasts the app name. None of this is covered by tests. The test class I'm extending, `HomeJobsTest`, already starts the home activity and drives it through the main looper. The new behaviour belongs there.

For the quick actions I plan a plain `AlertDialog` with a string list, built from the `DialogHost`'s activity. That lets the test read it through `ShadowAlertDialog.getLatestAlertDialog()` instead of hunting for a custom view.

The test will:
- send Ctrl+A through `onKeyDown` with `META_CTRL_ON`;
- assert the dialog is showing and that item 2 reads "Wallpapers";
- click item 2 and check that the next started activity is `WallpaperCollectionActivity`.

That pins both the list order and that a tap actually runs the action.

For Ctrl+B I'd rather not add a new view hierarchy to the layout. The popup container already exists, so the panel can be a `ScrollView` tagged with `Route.ALL` and added or removed on each route change. The first row is the panel title, and the apps follow, sorted by `ScopeHolder.COMPARATOR`.

The test will:
- look the panel up by that tag;
- assert that row 1 is "Mail", which probably sorts first among the fixture apps;
- press Back and assert the tag lookup returns null.

Removing by tag before adding also keeps repeated route changes from stacking panels.

Screenshot mode is the trickiest part. The save runs in a coroutine on the lifecycle scope, and writing the file may hop off the main thread. A tap hides the overlay, starts the save, and shows the overlay again right away. That relies on the bitmap being drawn before the save first suspends. A single held `Job` keeps a second tap from starting a parallel save. A long press removes the overlay from the root view, and calling the command again must bring it back, which the test checks with `isShown()`.

Testing the save needs real pixels, so both tests run under `@GraphicsMode(NATIVE)`. The tricky part is knowing when the save has finished. A file can exist before it is fully written, so I poll up to 500 times:
- idle the main looper and sleep 10 ms;
- re-read the pictures directory from `getExternalFilesDir(DIRECTORY_PICTURES)`;
- stop once the buffer is at least 12 bytes long and the four bytes eight from its end are the IEND chunk type (0x49454E44).

Then I assert:
- exactly one file;
- a name matching `Screenshot_` plus two groups of six digits, then `.png`;
- the PNG signature at offset 0;
- a width of 1080 at offset 16, which is the IHDR width.

That last check proves the root view was captured at the measured width, not some smaller view.

Before capturing, I measure and lay out the decor at exactly 1080×1920, since Robolectric won't lay it out at a useful size. I also write screenshots to target/ through `DeviceApps.screenshot` and copy the saved PNG there. These files are not assertions, but they make visual review of the panel and the overlay possible.

The new imports follow from all of this:
- `AlertDialog`, `ShadowAlertDialog` and `GraphicsMode` for the dialog and native rendering;
- `ByteBuffer`, `Files`, `Paths`, `StandardCopyOption` and `File` for the PNG checks and copying;
- `Environment` for the pictures directory;
- `WallpaperCollectionActivity` for the started-activity assertion.

A small `ctrl(keyCode)` helper builds the key-down events so both shortcuts read cleanly.